Taps on the back, delete, select-all and CSV-export controls of the QR scan list are not guarded against double clicks. A quick double tap can run the same action twice, for example deleting twice or exporting twice. These four controls should react only once to clicks that land in the same frame, the way the project's other bound buttons probably do. The fragment's tests must keep passing and should still drive each button the way separate real taps would.

Right now QRFragment_ViewBinding gives each of the four clickable views (imgArrowBack, imgDelete, imgSelectAll, tvCSV) a ViewClickListener whose onViewClick forwards straight to target.onClick. Nothing stops a second click from arriving before the first one settles. I plan to switch these to ButterKnife's DebouncingOnClickListener and move the body into doClick. All four views share the one onClick and tell each other apart by the clicked view's id, so that routing does not change. I'm using the existing ButterKnife helper instead of writing my own flag or timestamp in the fragment, because the binding class already uses butterknife.internal.Utils. With that, the unclear ViewClickListener import is no longer needed.

The catch is in QRFragmentTest. As I understand it, the debouncing listener turns itself off after one click and turns itself back on through a post to the main thread. Under Robolectric that post stays queued until the looper runs. Some tests click the same button twice in a row: the back-button test taps imgArrowBack once to leave selection mode and again to finish the activity. Tests also click different buttons one after another, such as imgSelectAll and then imgDelete. I expect the enabled flag is shared across all instances, so one pending re-enable would also block clicks on the other buttons.

So I'll add a small tap helper to the test that calls performClick and then ShadowLooper.idleMainLooper(). That mirrors two real taps with a frame between them. I'll use it for every click on these four buttons, including inside exportCsv. Row clicks and the ckDelete checkbox don't use the debounced listener and can keep calling performClick directly. The existing assertions still apply: counts after select-all, rows left after delete, the llAction visibility, and isFinishing after the second back tap.